The text-style controls in the editor's properties palette no longer line up with the look-and-feel model's text style accessors. The underline and line-through toggles and the top, middle and bottom vertical alignment buttons still read and write the style through accessor names and argument forms that the model probably no longer offers. Those buttons should again reflect the stored decoration and vertical alignment when styles are removed, and write them back when toggled, with the same meaning as before: underline is 11, line-through is 12, and top, middle and bottom are 1, 2 and 3.

The composite keeps two groups of toggles in sync with a `TextStyle` it finds with `findTextStyle`. When styles are removed, it selects `underlineItem` if `getDecoration()` is 11 and `lineThroughItem` if it is 12. Any other value leaves both off. When a toggle changes, it picks a `decoration` int, with line-through winning if both are selected, and passes it to `setDecoration`. The vertical group works the same way with `getVerticalAlign()` and `setVerticalAlign()` and the values 1, 2 and 3. These calls do not match what the model appears to have moved to: `getTextDecoration()` and `getVerticalAlignment()`/`setVerticalAlignment()`. The decoration setter probably now takes an attribute value rather than a raw int. I need to confirm that against `TextStyle` and `Style`.

For decoration I keep the int that the buttons compute. I convert it at the setter with `Style.getTextDecorationAttribute(decoration)`, which means importing `Style`. I prefer this to inventing a local mapping from 11 and 12 to attribute values, because the conversion then lives in one place in the model. The reader side is different. `getTextDecoration()` is compared with 11 and 12 directly, so I should check that it really returns those ints and not the attribute form. If it returns the attribute form, both buttons would always stay off. For vertical alignment the change is only a rename, and the 1, 2 and 3 mapping stays the same.

The behaviour for edge cases stays the same. An unknown stored decoration still clears both toggles. When neither toggle is selected, `decoration` keeps whatever value it had before the two conditionals, and I leave that default alone. A test should round-trip each case: select underline, then line-through, then each vertical button, and check that the stored style reads back as 11, 12, or 1, 2, 3. It should also check that firing `onStylesRemoved` with such a style restores the matching button selection.